Every network call in this device URL helper class subscribes on `k.d0.a_2.e()` and observes on `k.y.b.a_2.a()`. Nobody can tell from these names which threads the requests and callbacks use, and the comment at the top of the class repeats the opaque names. The same pattern shows up in presenters and activities across the app. The calls should plainly say that the request runs on the io scheduler and the result arrives on the Android main thread, using the standard RxJava and RxAndroid schedulers. Thread behaviour should stay as it is now.

Each public method in this class builds a fresh `ApiClient` for one of two hosts and gets the service. It invokes one endpoint, such as `getConsoleInfo`, `getWebStatus`, `bindDevice`, `updateDeviceList`, `queryRegisteredDeviceDetail` or `saveDeviceList`. It then chains `.subscribeOn(k.d0.a_2.e())` and `.observeOn(k.y.b.a_2.a())` before subscribing the passed subscriber or presenter. The comment in `fetchConsoleInfo` says this chain repeats throughout the class, but it names the schedulers only by these unclear paths. A reader has to look them up to learn which threads are involved.

The other call sites already say what the pair means. `MessageDevicesPresenter` explains that the request runs on the io scheduler and the callbacks on the main thread, so the view is touched only from the main thread. That tells me `k.d0.a_2.e()` plays the role of `Schedulers.io()` and `k.y.b.a_2.a()` the role of `AndroidSchedulers.mainThread()`. I should still confirm that both accessors really return those schedulers. If either one differs, for example a computation or new-thread pool, this is a behaviour change and not a rename.

I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use them at every call site. That is better than wrapping the two calls in a small local helper. The helper would hide the threading again, and it would differ from how the other touched files do it: `CreateSceneActivity`, `MoveTrackPresenter`, `CameraLinkPresenter` and `StartPageActivity` all write the standard schedulers inline. `MessageDevicesPresenter` uses fully qualified names instead of imports. Here I prefer imports, because a dozen chains would otherwise become very long. The `rx.` package also means these must be RxJava 1 types. The service methods return RxJava 1 Observables, so I must not bring in the io.reactivex classes by mistake.

The `fetchConsoleInfo` comment also needs updating so it names `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Otherwise it would describe code that no longer exists. The detail query method has three branches. The registered-device path uses `queryRegisteredDeviceDetail`, the branch where `getRegisterId()` is null posts to `queryConsoleDeviceDetail`, and the final branch uses `queryDeviceDetail`. Each branch has its own chain, so all three need the swap. Missing one would leave a mixed class, which is worse than either uniform state. I will also search the rest of the project for remaining `k.d0.a_2` or `k.y.b.a_2` references. Other screens such as the family delete confirmation and registration flow are getting the same treatment. When none remain, the opaque scheduler classes may be removable, but only after that search.

Two edge cases stand out. The build has to have RxAndroid on the classpath for `AndroidSchedulers`, which is probably the case since the app already delivers to the main thread, but I need to check the dependency. Also, the callbacks passed in, such as `HttpErrorSubscriber` and the presenters, assume main-thread delivery because they update views. A wrong observe scheduler would not fail to compile; it would only show up at runtime when a view is updated off the main thread.

A test should fix the threading contract, not the exact scheduler objects. With RxJava hooks, I would replace the io and main-thread schedulers with immediate or test schedulers, call a few of these methods against a fake service, and assert that the subscriber receives `onNext` and `onError` in the expected context. Checking all three branches of the detail query, including the null `getRegisterId()` one, would catch a missed chain.